The RecurrencePatternProxy constructors and addListener use parameter names and comments that misdescribe what is passed on. The first constructor argument is called a host and the second a ProgID, which probably does not match the order the superclass expects. The boolean and the third addListener argument are also described as things they are not. Callers reading the signatures can easily pass values in the wrong order. The names and comments should describe each argument correctly. Behaviour and signatures must not change, and the sibling proxy classes should be corrected the same way.

Today the public constructor takes (host, progid, authInfo) and forwards them as super(host, RecurrencePattern.IID, progid, authInfo). The boolean variant calls its flag machineLocal, and the comment already admits the flag never reaches the superclass. The protected hook takes (comHost, iid, progid, authInfo). addListener calls its third argument eventSourceListener, "the object that will generate the event". The superclass constructor probably takes a class id first, then the interface IID, then the host. If so, the first slot carries a class id, not a host, and the third carries the host. The names are misleading even though the values land in the right places.

The fix is to rename, not reorder. Swapping the arguments in the super call to match the old names would silently change which string goes where and break every existing caller. Renaming keeps every value in its current position. In Java, parameter names are not part of the signature, so callers and compiled code keep working. I rename the constructor parameters to clsid and host, and the boolean to notUsed, which honestly says it is ignored. I rename the last addListener argument to userObject and rewrite the javadoc and inline comments to match. The IID passed, and the null AuthInfo on the boolean path, stay exactly as they are.

The other proxies, such as InfoStoreProxy, FieldsProxy, GroupHeaderProxy and FoldersProxy, need the same treatment, and each one's argument order should be checked. FoldersProxy's protected hook, for instance, orders host before iid. A test should pin down that the first argument reaches the superclass's first slot and the second reaches its third, with the fixed IID in between. It should also confirm that the boolean constructor always passes a null AuthInfo.